The search action in the toolbar is wired up separately in each screen that offers it. The GIF screen and the main screen each inflate the search menu and set up their own query listener. Any fix or tweak to how search behaves has to be made in several places, and those places can drift apart. The search menu should be set up in one place, and each screen should only say which results screen a submitted query opens.

Right now `wall_GIFActivity.onCreateOptionsMenu` inflates `R.menu.wall_menu_search` and takes the `SearchView` from `action_search`. On submit it stores the query in `Constants.searchText`, starts `wall_SearchGIFActivity` and returns true. Text changes return false. `wall_MainActivity` does exactly the same, except that it opens `wall_SearchWallActivity`. The only real difference between the two is the results class.

`Constants` already holds the shared `searchText` state, so I'll put one static helper there. It takes the activity, the menu and the results class, and it builds the listener around the activity reference. That is simpler than a shared base activity, because the two screens already extend `AppCompatActivity` on their own, and the main screen also implements a navigation listener. The behaviour has to stay the same: the query is stored before the activity starts, submit returns true, change returns false.

After this, both activities drop their `SearchView` imports. The GIF activity also drops its `Intent` import. I still need to check whether other screens copy the same block. A test should check that submitting a query sets `searchText` and starts the given results class.